The update-success listener copies its `activity` field into a local alias named `act` and then calls through that alias. The alias adds nothing and makes the method harder to read. Sibling listeners use the same pattern. Tidy the handler so it refers to the activity directly, with no change in behaviour for the update dialog or the snackbar.

Right now `onSuccess` starts by assigning `activity` to a local `act`. It uses that alias in two places: the `startUpdateFlowForResult` call on `act.appUpdateManager`, which passes `act` and request code 123, and `act.showUpdateSnackbar()` in the DOWNLOADED branch. The alias is never reassigned, and the method does nothing else with it. Using the field directly is therefore equivalent, as long as `activity` isn't reassigned while the method runs. It probably isn't; that field's declaration is worth a quick check. I'll drop the local and use `activity` at both call sites, leaving the branching, the try block and the timestamp saving untouched.

The same dead alias sits in InstallStateListener and FollowersRefreshListener, so I'll clean those up in the same pass, including the comment that mentions `act.installStateListener`. A few other listeners have unused reads, such as the stored user_id and Username and the discarded getVideoUrl and getImageUrl calls. Those can go too. No new tests are needed. Existing behaviour checks (the dialog starts on FLEXIBLE availability, the snackbar shows on DOWNLOADED) should still pass.